The loading animation in RoadNewActivity sets its repeat count to a bare -1 on the logo bounce and on both shadow scale animators. The comment above it also has to explain that "-1" means forever. This reads like an unexplained magic number. The code should say plainly that these animations loop forever, so readers don't have to know the framework's sentinel value. Behaviour must stay exactly the same.

Right now the method builds three ObjectAnimators: translationY on im_top_logo (0, -100, 0), plus scaleX and scaleY on im_bottom_shadow. Each has a 1500 ms duration and each calls setRepeatCount(-1). The -1 only works because the Android animation framework treats it as "repeat indefinitely", and the doc comment has to spell that out with "(-1)". I want the code to state the intent directly. ValueAnimator.INFINITE is the named constant for exactly this, and ObjectAnimator inherits setRepeatCount from ValueAnimator. So I'll import android.animation.ValueAnimator and use ValueAnimator.INFINITE at all three call sites. Then the parenthetical in the comment is no longer needed and I'll trim it.

I could define a local constant, or reference it as ObjectAnimator.INFINITE through inheritance. Using the declaring class is the clearest choice and avoids a redundant private constant. INFINITE has the same value as -1, so nothing changes at runtime. The three animations still run together in the stored set with the same cycle, and the network callbacks that cancel that set are untouched. The odd pattern of creating an unused ObjectAnimator instance and calling the static ofFloat through it stays as it is, since it's outside this cleanup. Other places that pass -1 to setRepeatCount probably deserve the same treatment and need a look. A test only needs to confirm that each animator still reports ValueAnimator.INFINITE as its repeat count and a 1500 ms duration.